The time-track edit dialog content cannot be shown from the time-track detail screen. That screen calls its composable lambdas with a composer and change flags, but this content class only supports the plain composable call, so the edit dialog never draws. It should draw at the composer it is handed, exactly as a direct composable call would.

Today `TimeTrackEditDialogContent` implements `@Composable () -> Unit` and overrides only the no-argument `invoke()`. The detail composable treats its lambdas as two-argument functions taking a composer and a changed flag, and calls them that way. A class whose type is a composable function gets no such entry point generated for it, so that call has nothing to reach. I will add an `invoke(composer, changed)` that casts the composer to `Composer` and uses the project's `callComposable` helper to run `this()` within it. It returns `Unit`, matching the function shape. I prefer this to rewriting the caller, because sibling content classes appear to be bridged the same way through `callComposable`.

The `changed` argument goes unused, so skipping optimisations never apply here; the body simply recomposes. A non-`Composer` argument would fail the cast, which is probably acceptable since callers always pass their composer. A test should check that invoking with a live composer draws the same dialog as the composable `invoke()` and returns `Unit`.